The mobile user battle page fragment no longer fits the rest of the app. The base fragment's lifecycle hooks, the view-injection helper, the loading indicator call, the battle request classes and the account role type have all been renamed or replaced elsewhere, and this fragment still uses the old ones. The mobile role picker and the fragment's callbacks also need to reach some of its internals. The page should work against the current base classes and data-proxy battle requests. It should behave as before: same user header, battle list paging, stats and empty view for guests and signed-in users.

Today the fragment overrides getLayoutResId, injectViews and initData from its base class. It injects its views through ViewInjector.inject and shows a spinner with showLoadingView. It sends three requests: BattleInfoProtocol, BattleListProtocol and BattleStatsProtocol, each through send. It keeps the selected role as AccountRole.RoleInfo. Other fragments and activities are moving to new names at the same time, so this fragment has to follow or the module won't build.

The base fragment's hooks are now clearChildFragmentManager for the layout id, onContentViewCreated for view binding and startMtaTracking for the setup that used to live in initData. I'm not sure why the layout hook has that name, but StorehouseFragment overrides the same trio in the same way, so I'll match it rather than guess at another hook. The bodies stay the same. The layout is still mobile_userinfo_fragment, and setup still reads arguments, loads the refresh animation, builds the empty view and branches on isGuest. Binding becomes InjectUtil.injectViews(this, view). Each showLoadingView becomes showProgressDialog(null), the call the other screens now use.

The requests move to the proxy protocols: MobileBattleUserGuildAndLadderProtocol for the user info, MobileBattleFlowsProtocol for the paged list and MobileBattleHistoryMatchStaticsProtocol for the stats. They are sent with request instead of send. Their Param fields have different names. openId becomes gameOpenid, platId becomes platType, userId becomes uuid, and the list cursor becomes offset, while areaId keeps its name. I'll keep the values exactly as they are now. The info and list requests still wrap platId through NumberUtils.safeValue(Integer.valueOf(...)), and the stats request still passes it raw. The existing callback objects stay as the handlers. Their result types probably need a look to confirm they match what the new protocols deliver. The role field becomes AccountRole.GameProfile, the type the role embed layout's listener now hands over.

Role selection is handled in a separate listener class in the same package. It sets accountRole, openId, areaId and platId, then calls resetBattleViews, hideEmptyView, initListView, showProgressDialog and loadBattleData. When there is no role, it calls registerEventBus (which the base class uses to dismiss the progress dialog) and then showEmptyView. For that listener and the existing callback and runnable helpers to reach the fragment, I'll relax private to package access on refreshUserInfo, loadBattleList, applyRefreshMode and updateHeaderRatio. I'll make showEmptyView and hideEmptyView protected final so they line up with the base class's view methods. This is simpler than passing lambdas or interfaces around, and it matches how StorehouseFragment opened up openItem.

Some behaviour has to stay exactly as it is. loadBattleList still sends nothing when called off the main thread. When first is true it still clears cursor before the request, so the first page sends a null offset and later pages continue from the stored cursor. showEmptyView stays idempotent through its visibility check and still moves the user info view into the container. hideEmptyView still detaches it so the list header can take it. applyRefreshMode still posts to the main thread rather than applying the mode at once. A guest still gets the header set right away and the list loaded behind the progress dialog. A signed-in user still goes through the 200 ms delayed runnable.

A test should pin down the field mapping for each of the three requests: gameOpenid, platType, uuid and areaId, plus offset on the list request. It should check that a first load sends a null offset and a follow-up sends the saved cursor, and that calling loadBattleList off the main thread sends nothing. It should also cover the role listener: an empty role list ends with the dialog dismissed and the empty view shown, and a chosen profile updates the ids and starts a fresh load.